In the lock manager list viewer, the dialog that asks for a user code shows an error icon even though it is only a question. Failures while resetting the user combo are swallowed silently. Re-initialising the combo can also leave this viewer registered as a listener more than once, so each selection gets handled repeatedly. The prompt should look like a question, failures should be visible to the user, and each selection should be handled once.

The user-code prompt calls JOptionPane.showInputDialog with JOptionPane.ERROR_MESSAGE, which shows an error icon on a plain question whose title is already "Question". Switching to QUESTION_MESSAGE fixes that, and nothing else about the call has to change. In the combo re-initialisation, the code sets the labels and the deleteUser state, then calls combo.addItemListener(this) last so that setting the values fires no handling. The other path already removes the listener before calling reinitComboValues, but if reinitComboValues runs from anywhere that has not done so, the viewer gets registered twice. Swing does not dedupe listeners, so itemStateChanged would then fire several times for one selection.

Calling removeItemListener(this) just before adding it makes the re-init idempotent. That is cheaper than auditing every caller, and removing a listener that is absent does nothing. The empty catch block hides failures from the user. I will show e.toString() in a message dialog on the active browser frame; it is crude but visible. To test: after two re-inits, combo.getItemListeners() should hold exactly one reference to this viewer.